When a user gives a learned remote key a custom name, or renames an existing key, the name is put into the request URL exactly as typed. Names with spaces, non-ASCII text or URL-reserved characters can break the request or arrive garbled on the server. Any typed name should be saved correctly.

There are two places in RemoteLearnActivity that fill the `[key_name]` placeholder by plain string replacement. One is the save call after learning a code, which uses `learn_key_name`. The other is the rename call built from `HttpInterfaces.api_upd_key_name`, which uses `text`. The raw user text ends up inside a query string that goes to `OkHttpUtils.get().url(url)`. A space, `&`, `#`, `?`, `=` or a CJK character can cut the parameter short, add a stray parameter, or be mis-encoded. The nearby comment says that the name is placed into the URL as typed and is limited to 4 characters. That limits length, not which characters appear.

I'll percent-encode only the name, with `Uri.encode`, at both replacement sites. This needs an import of `android.net.Uri`. Encoding the whole URL would double-encode the fixed parts. `Uri.encode` is also safer than `URLEncoder` here, because it turns a space into `%20` rather than `+`. The other placeholders (`[code]`, `[lid]`, `[key]`, `[type]`) come from the app or the device, not from typing, so I leave them as they are. Whether the server decodes the value as expected still needs a check. A test should save and rename with names such as "a b", "a&b" and Chinese text, and confirm the stored name round-trips unchanged.